The one-contact test in NewConversationTest does all its setup inside its own body. It registers two users, signs one in, makes them contacts, opens the contact picker from the main screen, picks the one contact and taps "create". Only then does it check that the missing end-to-end encryption dialog leads to the regular chat. The setup belongs to the scenario "picked exactly one contact", not to this single check, and I want other tests to be able to reach that point without copying it. The test's behaviour and assertions must stay exactly as they are.

Today oneContactWithoutEncryptionOpensTheRegularChat registers Sam and Tia, fetches Tia's token, and signs Sam in. Tia sends a request with typeOfAction 1 and Sam accepts it with typeOfAction 2. The test then waits until ChatRealmRepository reports one contact and clicks the main action button. It starts the NewMessageContactPickerActivity, clicks the "Tia Ulm" row and clicks the action_creategroup menu item. All of that is generic setup for "the picker with one contact picked and create tapped". Only the dialog and the chat intent are specific to this test, and the setup can't be reused while it sits inline.

I'll move the setup into a static helper, pickOnly. It takes the signed-in MainActivity, the user's email and id, and the other user's email, id and display name, and returns the picker. I pass the MainActivity in and leave signIn at the call site. That keeps the helper free of password handling for sign-in and lets a caller sign in however it likes. I keep the displayed name as a separate parameter rather than building it from registration data, because the helper never sees first and last names.

The helper needs tokens for both users to send and accept the request, and it shouldn't have to take passwords as extra parameters. So I fix the convention: the signed-in user's password is "secret-1" and the other user's is "secret-2", and the helper calls server.accessToken with those. This means the existing test must re-register Sam and Tia with those passwords instead of "secret-s" and "secret-t". It also means the test no longer holds a tiaToken variable. For the final conversation lookup it asks for a fresh token with server.accessToken and "secret-2". The cost is that any caller of pickOnly must follow the convention, which the helper's doc comment does not state. The alternative of passing passwords in would make an already long parameter list longer.

Edge cases are unchanged. The helper still waits for exactly one contact, so a caller must start from a user with no existing contacts. The row lookup still waits on findText, and it returns only after the create action is clicked. The dialog then appears asynchronously, so the caller keeps its own await on ShadowDialog. The helper is static and uses the shared server, the same as the test.

The test must still pin down the same things as before. The dialog text "hasn't enabled end-to-end encryption" appears. Its positive button leads to ChatWindowActivity. The EXTRA_CONVERSATION_ID extra equals the id of Tia's one-to-one conversation with Sam, as returned by the conversations endpoint for object-type 0. If it passes unchanged, the helper reproduces the inline setup faithfully. Other tests can then call pickOnly for further one-contact scenarios.